The receipt e-mail sheet's buttons are still wired to the old e-mail input screen and its view model, so on the receipt sheet they cannot do their jobs. Tapping send should submit the typed e-mail. Tapping change should open the shown e-mail for editing with its current value kept. Tapping close should dismiss the pay sheet. All of this should go through the receipt sheet and the receipt e-mail state, so the flow works end to end.

ClickHandler is a single View.OnClickListener that picks its behaviour from an action index. In case 0 it takes the host's view model and the host's inputField and submits the field's text. In case 1 it reads the view model's state.h. Only if that is an InputState does it put a new editing state into state.e, carrying inputState.value and a null error. Anything else is ignored, so editing never starts from loading or error. The default case takes navigation.host.dialog from the view model and dismisses it only when it is non-null. All of this is typed against InputFragment, InputViewModel and InputEditState. The receipt sheet is now PurchaseSheetFragment, backed by ReceiptViewModel, and its editing state is EmailInput. The host field, the casts in all three branches and the editing state therefore have to move over.

I keep the one indexed handler rather than splitting it into three listeners, because the fragment already creates ClickHandler with kinds 0, 1 and 2. Only the types change; the branching, the InputState check and the null-dialog guard stay as they are. EditorActionListener casts the same view model and needs the same retyping. Any remaining references to the old fragment or state types probably need a look too. A test should pin down four things. Kind 1 from an InputState yields an EmailInput with the same e-mail and a null error. Kind 1 from any other state leaves the state alone. The default kind dismisses the dialog when there is one and does nothing otherwise. Kind 0 submits what is in the field.